The Moshi-based chat parser does not line up with the Stream chat client's parser contract or its domain types. Its overrides and the types it dispatches on carry unclear names, such as MeetupEventRecord, TransactionStatus, LinkPreview2, configureRetrofit and toJson2. As a result it cannot be used as the client's ChatParser, and its behaviour is hard to read. I want the parser to implement the client's parser interface and to speak the client's own event, error and connected-event types. Parsing and serialization must behave exactly as they do now.

Today MoshiChatParser builds a Moshi instance with a fixed, order-sensitive list of adapters. The list starts with Date and ExactDate, then ChatTypeAdapterFactory, then the DTO adapters. The parser overrides fromJson, toJson2 and configureRetrofit against an interface imported from chatparser. fromJson switches on the exact requested class. It sends MeetupEventRecord to the chat-event DTO path, TransactionStatus to the error-response path and SocketError to the socket-error path; anything else goes to a plain Moshi adapter. toJson2 checks for a Map first, then for LinkPreview2, which goes through dtoMapping to an UpstreamConnectedEventDto. configureRetrofit puts ChatConverterFactory ahead of the plain Moshi converter. None of these names say what they are. The private helpers already read as chat event, error response, socket error and connected event, so the public surface and the helpers tell two different stories.

The root problem is that the parser is tied to an interface and to types that are not the client's. The client declares io.getstream.chat.android.client.parser.ChatParser with configRetrofit and toJson. Its domain types are ChatEvent, ConnectedEvent, ErrorResponse and SocketErrorMessage. DtoMapping, ErrorMapping and EventMapping live under api2.mapping. The event adapter factory and the URL-query payload converter are EventAdapterFactory and MoshiUrlQueryPayloadFactory under parser2. So I retarget the imports and overrides to those names and leave the bodies alone. I could keep local aliases or thin wrapper types, but that keeps two vocabularies alive and still leaves the override signatures mismatched. A direct switch is simpler and means the class really is the client's parser.

Order matters in two places, and I keep both exactly as they are. In the Moshi builder, EventAdapterFactory takes the slot ChatTypeAdapterFactory held, right after the date adapters and before the DTO adapters. The comment there says the first matching adapter for a type shadows later ones. In configRetrofit, MoshiUrlQueryPayloadFactory stays ahead of the plain Moshi converter, because Retrofit uses the first factory that returns a converter. I update the comments so they name the new factory and refer to toJson rather than toJson2.

Dispatch behaviour must not drift. fromJson still matches on the exact class, so a subclass of ChatEvent, ErrorResponse or SocketErrorMessage still falls through to the generic adapter. That is documented, and I am not changing it here. In toJson the Map check still runs before the ConnectedEvent check, and serializeMap's cast depends on that ordering. All three parse helpers still use !!, so a JSON null literal raises NullPointerException rather than yielding a null event or error. ChatAdapters and ChatEventMapper keep their current imports. The return types of ErrorMapping.mapErrorResponse, mapSocketError and ChatEventMapper.toDomain probably already line up with the new declared types, but that needs a look once it compiles.

Other code moves with this. The no-op stores in app.chat.noop switch to the client's repository interfaces, for example SyncStateRepository, ThreadsRepository, UserRepository and ReactionRepository. They also switch to kotlin.Unit.INSTANCE and the stdlib empty-collection helpers, and their method names change to clear, selectUser, insertThreads and so on. Callers that invoked configureRetrofit or toJson2 on this parser need to move to configRetrofit and toJson. The remaining callers still need to be found and checked.

A test should pin down that fromJson with ChatEvent, ErrorResponse and SocketErrorMessage goes through the mapping paths, while other classes go through plain Moshi. It should check that a JSON null for an event raises NullPointerException. It should confirm that toJson of a ConnectedEvent produces the upstream connected-event JSON, and that any Map implementation is serialized through the map adapter. Finally, it should assert that configRetrofit registers the URL-query payload converter before the Moshi converter.